Several places, including FailureTraceCallback, compare a caller-supplied executor against a project-local same-thread executor singleton. This means the real Guava direct executor is not recognized as the direct case, and its listeners get wrapped needlessly. The direct-executor check should recognize Guava's standard direct executor, consistently across the codebase.

In FailureTraceCallback, after building the RecoveringFuture, the code takes SameThreadExecutor.INSTANCE as the "direct" reference. It then checks by identity whether the caller's executor equals it. If it does, the executor is used as is. If not, it falls through to the other branch, which probably wraps it. Callers passing MoreExecutors.directExecutor() never match, so they probably always take that path. The fix is to get the reference from MoreExecutors.directExecutor() and declare it as a plain Executor. That keeps the identity comparison intact without a cast, because the Guava instance is a shared singleton.

The same swap has to happen in every sibling site: the load functions, the encode functions, MdxDeviceStore, QualityController, AuthRequestHelper and LocationResolverActivity. Each needs the MoreExecutors import, and some need the java.util.concurrent.Executor import too. Otherwise the two executors get mixed. A test should pass directExecutor() here and confirm the unwrapped branch is taken.